The get-started flow needs a Weconn plug path. Today the Heiman Wi-Fi page always passes the entered network to the activity as hub or Heiman plug data, so it cannot be reused for a Weconn plug, whose entered network has to go somewhere else. The Wi-Fi form and its behaviour should be shareable across plug types instead of copied.

The Heiman Wi-Fi fragment has two confirm paths: one where nothing is validated and errors come back later through showWifiNameError and showWifiPasswordError, and one that hides the no-hubs panel and the keyboard. Both post a 150 ms delayed call to changePageListener.wifiData with the SSID and password text, and only when changePageListener is not null. That hard-wires the destination. A Weconn page that wants the same form but needs the data delivered differently would have to duplicate the whole fragment or add a type switch inside it. A device-type check is the other option the code suggests, since deviceType is already a field. But that would make this fragment know about every flow. A protected hook is simpler: I pull the final call into a protected sendWifiData(ssid, password) that by default calls changePageListener.wifiData. A subclass overrides it. I also make changePageListener protected so an override can reach the activity. The plug config fragment gets the same treatment with onNameConfirmed in place of hubConfig.

The null check on changePageListener stays at the call sites. That means an override is only reached when a listener is set, and the default never dereferences null. The delay and the text reading stay as they are. A test should pin down that both confirm paths still deliver the SSID and password to wifiData for hub and Heiman flows. It should also check that a subclass override gets the same arguments instead, and that nothing is sent when no listener is set.